The contact-info metrics in ContactInfoTask still pass the offering ID through the listener fragment's getOfferingId2(). Other fragments report metrics with getOfferingId(), so this task should use that accessor too. Success and failure events should carry the same offering ID as every other screen.

Today ContactInfoTask reports two events through MetricsReporter.notifyListeners: "contact_info_failure" on the error branch, after filling the metrics map with the screen id, error domain and category, and "contact_info_success" on the other branch. Both take the offering ID from listenerFragment.getOfferingId2(). The other fragments calling notifyListeners are moving to getOfferingId(), including IdentityFormFragment, PasscodeSaveFragment, ChallengeOptionFragment, PasscodeChallengeFragment2 and CreatePasswordFragment. So this task should use the same accessor, or it would either not compile or keep using a name the rest of the code no longer uses.

The fix only swaps the accessor in the two notifyListeners calls. The event names, the keys in the metrics map, the error logging and the country-code handling that follows all stay as they are. I still need to confirm that listenerFragment's type exposes getOfferingId() and that getOfferingId2() has no other callers left. A test should check that both the success and failure paths send the fragment's offering ID to MetricsReporter.